The cart presenter, like the other presenters and activities, tracks and disposes its subscriptions through an unclear single-letter call, `a`, on `mCompositeDisposable`. The intent is hidden and it may not match the RxJava API. Use the readable add and dispose calls so the lifecycle cleanup is plain and behaviour stays correct.

Right now each `subscribe` callback in CartPresenter passes its Disposable to `mCompositeDisposable.a(...)`. BasePresenter and AbsActivity call the no-arg `a()` for teardown. From how these calls are used, the one-arg form means add and the no-arg form means dispose. But the name says nothing, and it probably does not exist on the real io.reactivex CompositeDisposable. So I switch the three call sites here to `add(disposable)`. I keep the surrounding logic as it is, including the second request that shows a message while `mView` is non-null.

This has to happen across the whole codebase at once. FamilyPresenter, DoctorListPresenter, the activities such as ChatActivity, and many others call `add`. BasePresenter and AbsActivity need `dispose()`. Otherwise some call sites reference a method that does not exist. An alias method would keep the confusing name, so I do not add one. A test should check that disposing the presenter cancels a subscription it has added. It should also check that a second detach does not dispose again, since `mView` is null by then.